The argument-queue code and the classes that read arguments from it are full of explicit casts that the compiler no longer needs. Results of reallyGet, constantValue(...).get(), scalar(...).get() and array(...) are cast again to the type they already have. Literal constructions are cast to Literal too. The casts make the code noisy, trigger redundant-cast warnings, and hide where a real conversion happens. I want these needless casts gone from the argument-handling code and its callers, with no change in behaviour, messages or error handling.

In ArgQueueImpl, the constant getter's reallyGet casts the result of constant.reallyGet to Scalar, and then casts expr.eval(null, null) to T. The token-checking getter casts queue.reallyGet(Expression.class, ...) to Expression and the ensureType result to W. The fallback path casts fallback.create(this) to T. Each of these calls is already typed generically, returning W or T, so the casts add nothing at compile time. The casts to type parameters are erased, so they add nothing at runtime either. The same holds in callers. PropertyScalar casts the constantValue and array results to String, Boolean and Scalar[]. ModuleAssertFunction casts compileToQueue(...).scalar(...).get() to Scalar<Boolean> and Scalar<Object>. MethodArgument casts a freshly built Literal to Literal.

I am removing the casts rather than adding @SuppressWarnings. Suppression would keep the clutter and could hide a real unchecked conversion later. Dropping a cast only compiles if the called method's declared return type already fits the assignment target. For getters like constantValue(...).get() that probably depends on how those interfaces declare their type parameters, so the other callers and interfaces still need a look. I keep the (Scalar) cast inside the fallback lambda that wraps new Literal(exprType, ...), because that is what makes the lambda's result fit the fallback's expected type. Where a generic result is assigned to a concrete variable such as String or Expression, the compiler still inserts its own checkcast, so a wrong type fails the same way as before. The unboxing of the Boolean into hasArgs still throws on null, just as the explicit cast did.

Nothing about index handling, the null check after eval, the level and type checks, or the exception messages changes. The existing tests for argument parsing, constant evaluation and module asserts should pass untouched. The build should compile without new unchecked or redundant-cast warnings in these classes.